The view-binding classes, including the one for RepairTypeAdapter's RepairViewHolder, import helpers from an unresolvable `unnamed` package (ViewFinder, ContextCompat). They should use ButterKnife's own helpers and the Android support library, so the bindings resolve against real dependencies and compile.

RepairTypeAdapter$RepairViewHolder_ViewBinding binds mAmount with ViewFinder.findViewAsType. It also resolves color_white and color_333333 through ContextCompat.getColor from the row's context. Both helpers come from `unnamed`, which is not a package the project can rely on. The sibling bindings for RechargeAmountAdapter, CustomerAdapter, BillsAdapter, TripsAdapter, EmptyView and ModifyTelephoneTipFragment have the same problem. The fix is to point them at butterknife.internal.Utils and android.support.v4.content.ContextCompat. For the click binding, that means DebouncingOnClickListener with doClick.

Writing a local helper class would also clear the errors, but the classes already implement butterknife.Unbinder. ButterKnife's Utils.findRequiredViewAsType has the same argument shape (source, id, description, class), so only the call target changes. The lookup becomes "required", which probably throws when the view is missing rather than handing back a result the code doesn't check. Color resolution is unchanged apart from the import. Other bindings not yet converted still need a look. A test should check that mAmount binds and that both colours resolve.